The main screen's startup sync leaks Realm instances. It refreshes tags, settings, the current rep and feedback options on background threads. Each of those callbacks opens a default Realm to write the response and never closes it. Over repeated launches or refreshes, the open instances pile up on worker threads. That holds native resources and can keep old versions of the data pinned. I want every one of these writes to release its Realm once it is done, including when the transaction throws. What gets stored must stay exactly the same as today.

In MainActivity, four network callbacks write their results straight into Realm: the getTags subscription, the settings parsing loop, the current-rep subscription and getFeedbackOptions. Each one calls Realm.getDefaultInstance().executeTransaction { ... } inline. The instance returned by getDefaultInstance is reference-counted per thread, and nothing ever calls close on it. These callbacks run on Schedulers.newThread() or Schedulers.io(), so every emission leaves an open instance on a background thread. The newThread case is the worst, because each subscription gets a fresh thread whose Realm is never released.

The simplest fix is Kotlin's use extension, since Realm implements Closeable. I wrap each getDefaultInstance() in use { it.executeTransaction { realm -> ... } }. That closes the instance when the block exits, whether it returns normally or throws. I considered keeping a single Realm field on the activity and reusing it. That doesn't work here, because Realm instances are confined to the thread that opened them and these writes run on scheduler threads. Opening and closing a local instance per write is the correct pattern. Switching to executeTransactionAsync on a UI-thread Realm would change timing and threading, which is more than this fix needs.

The transaction bodies stay untouched. The rep block still sets nameSpace from repo, still computes the done flags and still does its second copyToRealmOrUpdate(rep), which the comment says must stay. The feedback block still deletes all existing Feedback rows before copying the new ones. In the settings path, the write still happens after the whole array has been parsed, inside the existing try that catches IOException and JSONException. If a JSON error is thrown before the write, no Realm is opened at all. For the multi-line transactions I only need to close the extra brace from use. Other places in the project probably call getDefaultInstance without closing it too, and those still need a look, but this task covers these four.

A test should run each sync path with a mocked REST service on a background scheduler. It should then check that Realm.getGlobalInstanceCount for the default configuration goes back to its baseline. It should also check that the stored tags, settings, rep with its done flags, and feedback match what was written before.